Several of our instrumented-style test classes each carry their own copy of the same wait-for-the-session-list-to-load logic. SlipsTest and TopicsAndQuizTest have a private list() helper, PanelAndPathwayTest has a loaded() helper, and TestSupport.loginFromSettings inlines the same condition. The condition is that the session list has rows and the progress bar is no longer visible. Having four copies means a fix or tweak to how we detect "loaded" has to be made four times and can drift. I want one shared way for any test to wait for the loaded session list and get it back, and I want the existing tests to use it without changing what they check.

Right now SlipsTest has a private list() that finds R.id.lvSession on its main activity, waits until the adapter count is above zero and R.id.itemProgressbar is not VISIBLE, and returns the ListView. TopicsAndQuizTest has the identical method. PanelAndPathwayTest has loaded(), which checks the same condition but returns nothing; its comment says the point is to leave no request of the list in flight. TestSupport.loginFromSettings repeats the condition inline before tapping Settings. The duplication has no real cause, and every copy depends on a field or parameter that holds the activity.

I want a single public static helper in TestSupport that takes the activity and returns the loaded ListView. It needs the activity as a parameter because it is static and can't reach each test's main field. An Activity parameter is enough, since findViewById is all it uses. Returning the ListView instead of void lets it serve both the list() callers and the loaded() callers; the latter just ignore the result. I'll carry over the in-flight rationale into its doc comment so that intent isn't lost when loaded() goes. A base test class was an option, but the tests already import TestSupport statically, so a static import of list keeps the call sites short: list(main).

Behaviour must stay exactly the same. The wait condition is reproduced verbatim: count greater than zero and progress bar not VISIBLE. The lambda captures lv once, as the old private versions did. In loginFromSettings the old inline code looked the ListView up again on each poll, while the new helper holds the one looked up at entry. That only matters if the list view were replaced between polls, and the private helpers already relied on the captured reference, so I accept it. In TopicsAndQuizTest.search the helper is called inside another waitUntil lambda, as the private list() was before. Nesting waits is unchanged, and the outer lambda still has to be allowed to throw.

Apart from TestSupport, the call sites need updating. SlipsTest and TopicsAndQuizTest drop their private list() and add import static TestSupport.list, and every list() becomes list(main), including in find(), login(), and the download, filter and speaker tests. PanelAndPathwayTest drops loaded() and calls list(main) in search() and in the calendar test. loginFromSettings calls list(main) itself. Imports of ListView and View in the test classes probably stay in use, but I should check that none become unused, and make sure TestSupport imports Activity, ListView and View.

There is nothing new to test beyond this. The existing suites are the check: they should pass with the same assertions, since only the waiting code moved. A name clash is the main risk. If any test class already had a member named list, the static import would be shadowed, so I'll confirm each file compiles against the shared helper and not a leftover local.